The number of words in a section's cell bitmap is written as a bare 64 in many places, including the seen-cell memory's merge. The size should come from one shared definition. That way every bitmap allocation and loop agrees on it and none can silently drift.

SeenMemory's merge allocates a new long[64] for a section that has no earlier words. It then OR-merges the extra words in a loop that runs to 64. Both numbers are really the per-section word count that the Cells bitmaps use: 4096 cells need 64 longs. The same literal is repeated in the mask builders, the Sender, FullMode, RevealSearch, Terrain and the tests. If one copy were ever changed or mistyped, these arrays would no longer match what Cells.set and Cells.bit expect, and nothing would flag it.

I could use each array's own length in the loop. But the allocation still needs a size, so I'm pointing both at Cells.WORDS and importing Cells from the mask package here. The loop also reads extra[s][i]. That is probably fine if every extra section is built with the same count, which holds once all the sites share the constant. A round-trip test of record and load should still show the OR-merged bits surviving.